Document numbers entered on the document upload screen (driving licence, PAN, voter ID, drug licence, Aadhaar) are upper-cased using the device's current language settings. On some locales, notably Turkish, the letter "i" becomes a dotted capital İ instead of "I", so the stored number no longer matches the real document and can fail verification or lookup. Document numbers should be upper-cased the same way on every device, whatever the user's language. The GST number on the profile screen and the background document upload path should behave consistently too.

In the document screen's save logic, each document type (DL, PAN, VOTER, DRUGLICENSE, AADHAR) builds its model object, sets the URL from frontUri, sets the number to docNo.toUpperCase(), marks the status "PENDING", and sets the back URL when backUri is present. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani default, lowercase "i" maps to "İ", so an alphanumeric ID such as a PAN or licence number can be stored with a non-ASCII character. These identifiers are ASCII codes and should never depend on locale.

The fix is to pass Locale.ROOT to each of the five calls in this file, which means adding the java.util.Locale import. I'm choosing Locale.ROOT over Locale.ENGLISH or Locale.US because the intent is "no locale-specific rules", and ROOT states that directly. I also considered pulling the upper-casing into one helper, since the same call repeats in every case branch. That would be a larger refactor than this fix needs, so I'll keep the edit to a per-call change. Nothing else in these branches changes: URLs, status strings and back-URL handling stay as they are.

The same pattern lives elsewhere and has to move together, or numbers saved through different paths would disagree. UploadDocImageService upper-cases docNo the same way for drug licence, voter ID, PAN and driving licence, and those calls need Locale.ROOT too. I'll check whether that file already imports Locale. ProfileFragment upper-cases gstn with Locale.getDefault() in several places: the GST document, the "gstn" shop field, the value saved through SharedPrefs.saveGstNumber, and the later write of "gstn". All of these should switch to Locale.ROOT so the same GSTN produces the same string everywhere. Numbers already stored with locale-specific characters are not corrected by this; that probably deserves a separate look.

A test should set the default locale to Turkish (tr-TR), save a document number containing a lowercase "i", and assert that the stored number has a plain ASCII "I". It should do the same for a GST number through the profile save. A second case under an English default should confirm the output is unchanged for ordinary input.